In the Guang Yi Guang list, scrolling toward the bottom to load more keeps fetching the same page instead of the next one. The list never advances to new content. It should request the following page each time the user reaches the end.

Right now the onScroll handler checks whether `firstVisibleItem + visibleItemCount >= totalItemCount - 6`, with `totalItemCount` non-zero and at least 20, `flag_loadmore` false and `goin == 0`. When all of that holds, it sets `type = 2` and starts a `GetAllTask` on `url + "&page=" + position`. Nothing in this path advances `position`, so every load-more repeats the last page number. The simplest fix is to bump `position` by one just before building the URL. That keeps the page counter in the one place that triggers paging, rather than spreading it into the task's result handling. I am also importing `OnScrollListener` for the listener code.

Some edge cases need checking. Because the increment happens before the request, a failed request would skip a page unless the failure path rolls `position` back. I still need to look at whether `GetAllTask` does that. I also need to confirm that `flag_loadmore` or `goin` is set while a load runs. Otherwise repeated scroll callbacks could increment `position` several times for one load. A pull-to-refresh or first load should probably reset `position`, which also needs a look. A test should check that two successive bottom-reaches request consecutive page numbers, and that no request fires under 20 items.